Home has a 学科档案 (subject archive) entry, but tapping it leads nowhere: the screen exists yet no route reaches it from the Home or Mistakes tabs. It should open from Home, and it should optionally open on a specific subject, so users can reach their per-subject stats, weak points and exams.

registerMistakeRoutes is where the mistake notebook's routes go into both the Home and Mistakes graphs. It already has mistakes/review and mistakes/detail/{id}, and it already receives weakPointRepository, but nothing registers SubjectArchiveScreen. So the Home tile labelled 学科档案 has no destination in the real app. The existing test works around this by building SubjectArchiveScreen by hand with its own composition locals instead of going through navigation.

I'll register mistakes/subjects with an optional subject query argument. It is nullable and defaults to null, so the plain entry from Home and a link to one subject share a single route. I'm making it a query argument rather than a path segment like the detail route because the subject is optional. The screen gets weakPointRepository, the navController and the subject string, which may be null. Whoever navigates here, probably the Home tile, still needs a look to make sure it uses this route string. The test should start MainActivity, tap 学科档案 and check that the subject's stats render. It should stop mounting the screen directly.